The OrderEditContract model interface uses generic names: saveOrder with id, keyword and value, loadOrderDetail(id), and downloadFile(fileId). Callers have to guess what each String means and can pass them in the wrong order. The names should say what is actually sent: a todo id, an approval status and a remark, and a download URL.

Right now OrderEditContract.Model declares saveOrder(id, keyword, value), loadOrderDetail(id) and downloadFile(fileId). ApproveDetailModel, which implements it, already calls its parameters todoId, status and remark. It puts them into a FormBody under exactly those keys. Its loadOrderDetail takes orderNo and passes it straight to getTodoOrderDetail, and its downloadFile passes its argument to VehicleApi.downloadFile. The operation is an approval, not a save, so I'm renaming saveOrder to approveOrder(todoId, status, remark). The other parameters become todoId and url, and the Javadoc warning about String order now names todoId, status and remark.

All three arguments are Strings, so the compiler won't catch a swapped pair. I'll check every caller of saveOrder, probably presenters, and confirm they pass values in todoId, status, remark order. I also need to rename the override in ApproveDetailModel and any other implementors. The download parameter really is a URL and not a file id, so any caller building that value deserves a look. A test should confirm approveOrder sends todoId, status and remark under the matching form keys.